The prescribed-medicines list goes empty when the server address saved in preferences is unreachable. This happens, for example, when the stored choice points at the second address and that host is down. The screen should behave like the issued-medicines screen does: if the reply is not usable, it should try the other address once and remember whichever one it switched to. Patients then see their prescriptions instead of nothing.

Right now the background task in PrescribedMedicines reads the stored "flag" and builds the URL with Utility.CheckConnection1. It calls PatientIssuedMedicine through SoapService.mobisoap once and hands back whatever string comes back. If that address is down, the reply is null or not JSON, and nothing retries. IssuedMedicines already retries on a non-JSON reply, so I'll mirror it. I'll try parsing the reply as a JSONArray. On JSONException or NullPointerException, I switch the flag to the other address: 2 becomes 1, and anything else becomes 2. I commit the new flag through KongunadHospitalApp.editor and repeat the call once. The second reply is returned unchecked, as in IssuedMedicines.

The comment in IssuedMedicines says it saves 2 on failure, which no longer matches "the other address", so that wording needs updating too. A flag of 0 maps to 2 after one failure, and I should confirm that matches how CheckConnection1 treats those values. A test should store flag 2 and point the second address at a dead port. It should then check that the list still fills from the first address, with two rows expected from the test fixture.